The RecyclerView adapters take their binding holder as a raw BaseDataBindingHolder and cast the result of getDataBinding() in every convert. The generic type information that is already declared on BaseDBRVAdapter is lost. The convert overrides should be typed with their binding class so these unchecked casts disappear and the compiler catches any mismatches.

AddAdapter extends BaseDBRVAdapter<String, ItemRvAddStyleBinding>, but its convert override takes a raw BaseDataBindingHolder. It then downcasts getDataBinding() to ItemRvAddStyleBinding. The cast always holds today. Even so, it is noise, and it hides the link between the adapter's declared binding type and the holder it receives. The same pattern runs through LengthAdapter, LabelAdapter, IconAdapter, CoverAdapter, BookAdapter and the others. LabelAdapter also keeps selectedLabels as a raw List and casts it inside its loop.

The fix is to parameterize the holder as BaseDataBindingHolder<ItemRvAddStyleBinding> and drop the cast. I'm assuming BaseDBRVAdapter's convert signature takes a holder parameterized by its binding type, which is how the override stays an override. I'll check that in the base class. Behaviour stays unchanged, including the comparison against the localized R.string.novel_add text. I'm doing the sibling adapters at the same time, and LocalNovelAdapter gets proper type arguments with File items. A compile of the module is the main check. Existing UI or binding tests should pass unchanged.